The OTP verification endpoint always answers with an empty JSON object. Whatever the service decides about the submitted code, whether it matches or fails, the client never hears about it. The endpoint should pass the verification outcome back to the caller so the app can act on it.

Right now `otpVerify` builds a fresh `HashMap`, calls `service.userOtpResult(user)`, ignores what it returns, and hands back the empty map. The service already does the real work and, judging by how it is used, returns a `Map<String, Object>`. So the fix is to return that result directly rather than copy fields into a local map or wrap it again with `Response.getResult`. Wrapping it again would probably nest the status envelope the service already produces. That needs a quick look at `userOtpResult`. Once the local map is gone, the `HashMap` import is unused and goes too.

If the service returns null in some path, the endpoint will now serialize null instead of `{}`. That is worth checking in the service. A test should post a correct and an incorrect OTP to `/user/otp-verify/action` and assert that `$.status` (or the error code) differs between them, rather than just getting an empty object.